The Ask-a-Question submission for key listings builds its tour request with outdated parameter names, so it no longer matches the current request model: emailTo, agreedToAgreement, signedAgreementWithAgent, isAListing, sourceId, mktgChannelId, tourTypeId, comments. Update the call so the form's email, agent answers, sell intent, source, channel, type and message all go to the right request fields again, and inquiries submit correctly.

In the view model, the submit path builds a KtcSubmitTourRequest from formState using named arguments. Those names reflect an older shape of the request class. Since no other file changes alongside this one, the request class probably already exposes the new names, and this call site is what still lags. Some of the old names were misleading anyway. agreedToAgreement carries isCurrentlyWorkingWithAnAgent, so hasAgent is the honest name. isAListing carries isCurrentlyLookingToSell, which maps to lookingToSell. comments carries the user's message, which maps to customerNotes.

The fix is a straight rename at this call site. I keep every value and its source identical: the YES/NO mapping for both agent questions, toKeyListingOptionAnswer for the sell flag, InquirySource.CONTACT_BOX.id, and ASK_A_QUESTION.id for both the channel and the type ids. I'm not adding a mapper or default arguments, because the existing values are fine and only the names need to follow the model. Reusing the channel id as inquiryTypeId looks odd, but I'm leaving the values as they are. The outcome handling after ktcSubmitTourRequestUseCase stays untouched. A test should capture the request passed to the use case and assert each field's value, especially that hasAgent and hasSignedAgencyAgreement follow their own form flags and aren't swapped.